Tapping the picture grid in a feed row behaves wrongly. It should treat a release within 10 px of the press as a plain tap and a larger move as a row click. Instead it compares the release point against zero, not the press point, so real taps almost always count as moves.

In the touch listener on rv_main_msg_pic, mDownInScreenX and mDownInScreenY are locals declared inside onTouch and set to 0. Whatever ACTION_DOWN stores there is gone by the time ACTION_UP arrives as a separate call. The 10 px check then measures the raw release position against 0, and that almost never passes.

The fix is to make those two values fields of the anonymous OnTouchListener so they persist between events. A field on the adapter would be shared across rows. A new listener is created each time the row is bound, so each binding gets its own state, and a recycled view starts clean. The next ACTION_DOWN overwrites any stale value left by a cancelled gesture.

I still need to check that ACTION_UP here does not overwrite the down coordinates. RecordAdapter has the same listener with the same local-variable problem, plus a line in ACTION_UP that resets mDownInScreenX to the current point, so it needs the same change.

A test should send a down at one point and an up a few pixels away and expect false with no row click. A release more than 10 px away on either axis should trigger the row click.